Opening a folder or refreshing the listing fetches the files on the main thread. For a cloud provider that fetch makes network calls, which can freeze the UI or fail outright on Android. The fetch should happen off the main thread, and the rows, or an error toast, should appear once the result arrives. The tests that drive the activity under Robolectric (the navigation test and the StartApp run) assume the list is filled as soon as a click, broadcast or back press returns. They must keep passing and still check the same navigation sequence.

Today `reload()` in `BaseMainActivity` calls the provider's `runTask` inline and assigns `_Files`. If that throws, it falls back to an empty list and shows a toast. The adapter is then refilled in the same call. Every caller (item clicks, the "UpdateSummary" broadcast, back presses, startup) gets a fully updated list on return. The current test relies on that: it asserts `rows(list)` right after `performItemClick`, and after the broadcast it only idles the main looper once.

I'm moving the fetch into a plain `Thread`. The result, or the error with an empty list, is posted back through a `Handler` created on the main thread. `reload()` captures `_Path` in a final local so the worker uses the path that was current when the reload started. The adapter refill moves into a `show(files)` method that only ever runs on the main thread, so `_Files` and `_Adapter` are never touched from the worker. I prefer this to an `AsyncTask` or an executor: the code stays close to what it is, and a plain handler post is easy for tests to drain.

Because the rows now arrive later, the test can't assert right after an action. I'm adding an `awaitRows` helper. It passes a `Callable` to a shared `TestSupport.await`, which probably runs the main looper until the condition holds. The helper compares sorted rows, because the Pop/Rock refresh's order isn't guaranteed. It then returns the rows in list order, so the home screen can still be checked as exactly "Internal Storage", "Box". The explicit looper idle and the `Looper` import go away. `StartApp.print` gets the same treatment by waiting for a known row before it prints.

The test should pin down three things. First, right after clicking, the old rows are still shown until the main thread takes the listing. Second, each level eventually shows the right folders. Third, the refresh picks up the new `Pop` folder, and back navigation ends with the activity finishing. The last back press runs no reload, so `isFinishing()` can still be asserted at once. `TestSupport.await` still needs a look for its timeout behaviour.